The wallpaper coroutine job classes, such as CheckEmptyJob and its siblings, are typed against short, cryptic names. Continuations appear as U6.d_2, the scope cast uses n7.v_2, and the unit value is R6.k_2.a. Anyone reading or maintaining these jobs has to guess what those names mean. I want the signatures and casts in these jobs to read in terms of the standard Kotlin coroutine types. Behaviour must not change.

In CheckEmptyJob, the constructor and l take U6.d_2 as the continuation type. h casts the continuation to U6.d_2 and the scope to n7.v_2. It then runs n with R6.k_2.a and returns that same value. From how these are used, they are probably Continuation, CoroutineScope and Unit. My plan is to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll also update the comment about the ClassCastException so it names CoroutineScope.

I'm keeping the W6.h base class and the d7.p_2 interface as they are, and the flow stays the same: l builds a fresh job from onResult, viewModel and key, and h calls n on it. The sibling jobs (CheckEmptyLauncher, ProcessStringJob, ShowWallpapersJob, FetchListJob, LoadByTypeLauncher) need the same edits so the family stays consistent. In those, n also builds its scope from Dispatchers.getIO() instead of n7.D_2.b. That only works if the types really match, so I still need to confirm they are the same types and not look-alikes. Otherwise the casts in h would fail where they used to pass. One leftover still needs a look: FetchListJob's n still returns R6.k_2.a. A test should check that h still returns the unit value and launches exactly one copy of the job, and that passing a scope that is not a CoroutineScope still throws ClassCastException.